On the unqualified-test start screen, tapping the margin trading tutorial link opens the tutorial, but the tap is never logged as its own analytics event. It should be logged as an auto-test click when the test counts as passed by migration, and as a start-test click otherwise, with the tutorial opening either way. Without this, product analytics cannot tell how users reach the tutorial.

This ClickHandler picks a branch by delegate and casts target to that branch's type. It currently handles branches 0, 8, 10, 11, 12 and the FilterTitleViewHolder default. The branch that serves the start screen's margin trading tutorial link lives in a separate outlines class. That old branch checks viewModel.isAccepted() and routes to openNext or openPrevious. It logs nothing. I'm bringing branch 6 here and changing what it does. It casts target to WelsaRiaStartFragment. If viewModel.isEnabled() == true, it calls router.trackAutoTestEducateObbeBexClick(). Otherwise it calls trackStartTestEducateObbeBexClick(). Then it calls UiHelpers.openTutorial with TutorialsScreen.ProductScreen(12). The fragment's viewModel and router have to become non-private so the handler can reach them, and the old branch 6 has to go from the outlines class. I also update the class comment to list branch 6.

There is a nullable edge case. Because the check is `== true`, a null flag falls to the start-test event, so every tap is logged under one of the two events. That differs from the sibling iOS branch, kind 21 in click.dispatch, which logs only on an explicit false. I should check that both behaviours are really intended. A test should pin the event fired for true, false and null, and that ProductScreen(12) opens in all three cases.